The permission-settings dialog test builds its expected message from a runtime helper that reads the app name through the platform. Under the test setup this can differ from the app's string resource. The assertion should compare against the declared app name, so the test checks the dialog text on its own terms.

PermissionTest currently checks the settings alert's message against Terabithia_Permission_Setting formatted with PlatformParam.getAppName(activity). That makes the expected value depend on the same helper the production code probably uses, so the test mostly repeats the implementation instead of checking it. It also depends on whatever label the Robolectric activity reports, which may not match R.string.app_name. I'll format the expected string with activity.getString(R.string.app_name) instead, and drop the PlatformParam import that is then unused. The test then pins down that the dialog names the app as declared in resources.

Other changes in the same test suite go with this. SdkTestBase sets Constant.isPrintLog to true so SDK log lines are emitted. SdkStartTest waits for a "PackageId=" log line before it resets the SlgSdk singleton. Whether the production dialog itself still gets its name from PlatformParam needs a separate look.